Click handlers such as the icon-click path in ContentTabAdapter call an unclear helper, `a.h(v)` / `a.i()`, imported from `g.e.a.c.a`. Nobody can tell what it does. The calls should go through the click-tracking API by its readable name, so the instrumentation is clear and easy to maintain.

Right now traceIconClick calls `a.h(v)` before `handleIconClick` and `a.i()` in a finally block. The finally keeps the enter/exit pair balanced even if the handler throws. The behaviour is fine. The trouble is the name: `g.e.a.c.a` says nothing, and the nearby comments have to explain the pair. I'm replacing the import with `com.dynatrace.android.callback.Callback` and the calls with `Callback.onClick_ENTER(v)` and `Callback.onClick_EXIT()`. I keep the same try/finally structure, so the exit still runs on an exception. The same swap goes into the other click handlers: FlipperView, FlipperLiteView, MenuItemButtonView, LoginComponentView, ListWithImageComponentView, BandarFailDialog, DialogManager and ComponentView.

I'm not adding a wrapper helper of my own. Calling Callback directly matches how the other files are being converted. Comments that still mention a.h and a.i, such as the ones in BandarFailDialog and DialogManager, probably need rewording. The build must actually provide the Callback class, and that still needs checking. A test should confirm that clicking an icon still reaches handleIconClick, and that exit is called even when the handler throws.